The game stage classes contain leftover statements whose results are thrown away: bare getter calls, a Label style that is constructed and never used, and an unused local. They clutter constructors, trigger IDE and lint warnings, and hide what the code really does. Clean them out without changing behaviour.

In ProtectorModeStage the constructor runs `new Label.LabelStyle()` and drops the result. The Label import exists only for that call. buildLifeIcons calls getWidth() and ignores the return value. Neither has any visible effect: a fresh LabelStyle is just a plain object, and getWidth is probably a simple getter on the stage. So I can delete both statements and the now-unused import. The same pattern shows up in TimeModeStage, SurvivalModeStage and StoryModeStage, so I'll clean those up together. Other discarded results get the same treatment: the stage.getWidth/getHeight calls in LoadingScreen, the unused `state` local in GameStage.showMissionDialog, and the ignored LanguagesManager getString("catched") call.

Before I delete them, I should check that none of these calls has a side effect that matters, such as lazy initialisation in the LanguagesManager lookup. Deleting them beats just silencing the warnings. I should also confirm that TimeModeStage still uses Label somewhere before keeping its import. No new tests are needed. Behaviour should not change, so the existing flows of each mode should still work.